The resumable download in the upload/download manager misbehaves in a few ways. If the same URL is requested again while a download of it is still running, both downloads end up working on the same partial file, and the older one can drop the newer one's tracking entry when it finishes. The task registry is also touched from several threads without protection. A failed HTTP response is never closed. A server that sends no content length makes the progress figures nonsense or crashes the division. A repeat request should take over cleanly and resume from the partial file, and progress should stay sane.

Right now `activeTasks` is a plain `mutableMapOf`. Callers add and cancel tasks from their own threads, and each job's `finally` removes its entry from an IO thread. That is a data race on a non-thread-safe map, so I'm switching it to a `ConcurrentHashMap`. The task id comes from `url.hashCode()`, so two calls for the same URL share a key. The second call's registration overwrites the first, and when the first job finishes, its unconditional `activeTasks.remove(taskId)` drops the second job's entry. After that the live download can no longer be found or cancelled through the map. Worse, both jobs append to the same .tmp at the same time.

The fix I want is that a new call for the same URL wins. Before launching, I read whatever job is registered under `taskId` and keep it as `previous`. Inside the new coroutine, before calling `downloadWithResumeInternal`, I `cancelAndJoin` it. Joining is the important part. Cancelling alone would let the old job keep writing while the new one measures the .tmp length for its Range header. Once the old job is joined, the new one resumes from whatever the old one left on disk. The other option would be to reject the second call, or to return the existing job. But the caller's new callbacks would then never fire, and "restart with my callbacks" matches the intent of calling again. In `finally` I use the two-argument `remove(taskId, coroutineContext.job)`, so a job only removes its own entry and never a successor's. That needs the `job` and `cancelAndJoin` imports. The job is still started lazily after registration, so `previous` is read before this job replaces it in the map.

One edge case: if two callers race, both can read the same `previous`. At worst each cancels the same old job, and the map ends up with whichever registered last. The loser is orphaned but still finishes or gets cancelled independently. That's acceptable for now, but it's worth a look. The cancelled job also routes through the catch and may call `onError` with a cancellation message. I should check whether the existing catch already filters `CancellationException`.

In `downloadWithResumeInternal`, an unsuccessful non-206 response throws without closing, which leaks the connection, so I close it first. `body.contentLength()` returns -1 when the length is unknown. Today that -1 gets added to the offset, giving a bogus total, and the percentage and remaining-time maths run on it. They can divide by zero when the total is 0. Now an unknown length keeps the total at -1, the percentage reports 0, and the remaining time reports -1 whenever the total isn't positive. Consumers of `ProgressInfo` probably need to treat -1 as unknown, and that still needs checking.

Tests should cover several behaviours. Starting the same URL twice should leave the first job cancelled before the second reads the file, with only one writer at a time. After the first job ends, the map should still hold the second job. A chunked response with no Content-Length should produce progress with percentage 0 and remaining -1 and no exception. A 500 response should close the body and report the error.